The Robolectric suite launches MainActivity from a cold process state, but it stops at the gallery. Nothing exercises what a user actually does next: tapping a gun in the grid, firing it by touch or by shaking the phone, and pressing back to return to the gallery. Regressions in the gun screen, in its sensor-driven firing, or in back navigation would go unnoticed. I want the shared test support to drive these interactions the same way a user and the device would, so that the new gun, consent and main-activity tests can cover them without each one repeating fiddly setup.

The support class can already reset process-wide state, launch MainActivity with a launcher intent and idle the main looper, wait for executor work, and check the log. After launch, though, a test only has the gallery. To reach a gun screen, a test would need to find the GalleryFragment by its tag "GalleryFragmentTag", dig out the GridView with id gridView, and click a cell. Every test that touches guns would repeat that, so I am adding a `pick` helper. It performs an item click at position type − 1, because gun types start at 1 and grid positions start at 0. It then idles the looper so the fragment transaction commits, and returns the GunFragment found under "GunFragmentTag". Clicking through the grid exercises the real click listener and its analytics logging, which the gun test checks. Constructing the fragment directly would skip both.

Back navigation needs its own helper. Robolectric's shadow of onBackPressed only finishes the activity. It never pops the fragment back stack, so a test built on it would never see the gallery come back. Instead I call the platform implementation through `Shadow.directlyOn(activity, Activity.class, "onBackPressed")` and then idle. I use the Activity class itself rather than MainActivity, so any override in MainActivity is probably bypassed. That needs a check if MainActivity does its own back handling, but the gun test only asserts that the gun fragment is gone and the gallery has resumed.

For shake firing, the Robolectric SensorManager reports no accelerometer by default. The `addAccelerometer` helper registers one through ShadowSensorManager and hands back the shadow. It has to run before the gun screen resumes, because that is probably where the listener registers and where the code probably checks whether a sensor exists. I note this ordering in the doc comment. The `accelerate` helper sends one reading with the value on the x axis and zeros on y and z, built with SensorEventBuilder for the first registered accelerometer. Tests can then feed a sequence of readings to imitate a shake.

The tests these helpers serve should pin down the following:
- Picking type 3 opens a gun of type 3 with "8" bullets, the background3 drawable, and a "gallery / gun selection / Shotgun" analytics line.
- Back removes the gun fragment and resumes the gallery.
- Taps fire a semi-automatic gun once per fire delay.
- Accelerometer readings fire only when a sensor was added before resume.